The media-scan completion listener used when saving an original image from the preview screen is named MediaScanCallback2. It sits next to an unrelated MediaScanCallback, and the "2" says nothing about what it does. It should get a descriptive, attachment-specific name so readers stop confusing the two.

After saving, PreviewOriginImageActivity builds a one-element paths array from insertPath and calls MediaScannerConnection.scanFile with a MediaScanCallback2. That class implements OnScanCompletedListener and, according to its doc comment, writes the resulting content URI and file name into the attachment's database row, the entity and the preview activity. The activity also imports MediaScanCallback, so the numeric suffix is the only thing telling the two apart. I want a name that says what the class is for: a scan callback for attachments. This is a pure rename. The fields, constructor parameters and arguments stay as they are, and behaviour does not change.

The class itself, its constructor, the import here and the construction site all need the new name. I still need to search for any other users of MediaScanCallback2, such as reflection or keep rules. The build is the main check. A test should confirm that after a save, scan completion still updates the attachment row and the activity. One thing to look at separately: the call passes displayName and then insertPath, while the constructor declares path before fileName. The order looks swapped and deserves its own review.